Attaching media that has no thumbnailUrl fails when its contentType does not contain "image", for example a video or document. The image loader factory gives nothing back for those types, so the attach errors out. Such media should be attached unchanged instead.

Right now attachMedia checks only whether media.thumbnailUrl is empty. If it is, it calls loaderFactory.create(media.contentType), casts the result to ImageLoader and calls loadAndSave. The old comment itself says the factory returns null unless contentType contains "image". So any non-image media without a thumbnail reaches loadAndSave on a null reference and breaks before the entity and entityId check ever runs. I plan to call the factory only when the thumbnail is empty, keep the result as a MediaLoader, and take the load-and-save path only when it is non-null. Otherwise the media goes straight into new k<>(media), the same way media that already has a thumbnail does.

Checking contentType for "image" myself would repeat the factory's rule and could drift from it, so I rely on its null result instead. The cast to ImageLoader stays. That assumes every non-null loader from this factory is an ImageLoader, which is probably true given the comment but still needs a look in the factory. A test should cover three cases. Non-image media with an empty thumbnailUrl should attach unchanged. Image media with an empty thumbnailUrl should still go through loadAndSave. Media with a thumbnail should never call the factory.